The lava generator GUI screen is cluttered with dead code. Several methods compute a window-centre position into posX and posY and then never use it. Readers are left wondering whether something was meant to be drawn there. The clutter should go, and the screen should look and behave exactly as it does now.

In the GuiWindow class, four methods each declare posX and posY as half of field_146294_l and field_146295_m, and nothing reads them afterwards. Those methods are the background draw func_146976_a, the tick func_73876_c, the foreground draw func_146979_b, and the init method. The init method places button 0 from field_147003_i and field_147009_r, the window-origin fields, not from the centre values. The tick and foreground methods end up with no body beyond the super call, or nothing at all. That is fine, and I will keep them as overrides for now rather than deleting them, to keep the change narrow. The obsidian generator screen has the same leftovers, plus an unused server and world lookup in its button handler, so I am tidying both screens together.

Deleting the declarations is safe because the computation is pure integer division with no side effects. I will keep the clear-before-add in init, so a resize still leaves exactly one button 0. There is no behaviour to test. The checks are that the code compiles without unused-variable warnings, and that by eye the texture and button land where they did before.